Many provider fields in the app's dependency component are still named after their numeric switch ids or slots, such as cachedProvider207, provider416 or providerSlot442. Readers have to look up what each id builds before they can tell which dependency a field holds, and that slows review and debugging in an already very large file. I want the fields whose binding is known to carry descriptive names, as some neighbours already do. Wiring, scoping and initialization order must stay exactly as they are, so the app behaves the same.

The component sets up its bindings in several initializer blocks. Each one creates a SwitchingProvider for an id and wraps it with one of several helpers: SingletonProvider.wrap, ScopedProviders.provider, ScopedProviders.cached, ScopedProviders.scoped, MemoizedProvider.of or ProviderMemoizer.memoize. Some of the target fields already have meaningful names, like areaDatabaseProvider, fleetReportDatabaseProvider, nestMarkerDatabaseProvider, operatorNotificationsApiProvider, typographyProvider and ridePassRepository. The rest are named by id: cachedProvider207 and 212, provider416, 419 and 425, provider101, 117, 121, 126, 127 and 143, providerSlot23, provider226, 251 and 269, providerSlot442, 445, 452, 454 and 468. Nothing is broken, but the file is hard to read.

I will rename those fields after what their ids actually supply. Examples are locationApiProvider for 207, offerStoreProvider for 212, releaseAssignmentDatabaseProvider for 416, harFileProvider for 23 and intentNavigatorProvider for 468. Before picking each name I need to check the switch case for that id, so the name matches the type it builds. Within each block I follow the local naming style. The block that already uses ridePassRepository gets promoDatabase, announcementDatabase, ridePassViewDatabase, ridePassData and hibernationDatabase without a Provider suffix. For id 101 I plan paymentRepository2Provider, because a paymentRepositoryProvider probably exists already. I have to confirm that, and also check that no new name clashes with another field anywhere in the class.

I am only renaming. I could also reorder lines or remove the switchingProviderNNN duplicates, but I will do neither. The comments say some lines are deliberately out of numeric order, for example 421 being set between 419 and 420. Other comments warn that reading the bare switchingProviderNNN fields skips the wrapper, so those pairs can't simply be merged. I am also not renaming the fields that keep a bare companion, such as provider408 with switchingProvider408, or providerSlot493 with switchingProvider493. That keeps every pair intact and readable. Each renamed field keeps the same wrapper helper and the same id, and sits on the same line position, so no initialization order changes.

A rename alone does not compile. Each old field has a declaration, and it is probably read in the get() switch cases that build dependent types, or in accessor methods. Every declaration and every read of the old names must change together. Since only this file changes, I expect all uses to be in it. I still need to search for each old name as a whole word, because provider101 and provider1010, or providerSlot45 and providerSlot452, could be confused by a careless replace. I also need to confirm that no reflection or string lookup depends on these field names. The declared type, Provider or a more specific type, should stay the same.

Edge cases: the block around id 98 assigns to fields without this., while the block around 408 uses this., and I keep each block's form. The code near line 9983 stores ids 490 to 492 bare, and providerSlot468 is scoped even though it appears among them. Only the name of 468 changes, not its scoped wrapping.

A test should show that behavior stayed the same. The project must compile with no stale references. A component test should resolve the affected bindings, such as the location API, offer store, fleet report API, complaint API and intent navigator, and check that the singleton and scoped ones return the same instance on repeated get() calls, while memoized ones still memoize. That proves each renamed field still holds the same wrapper around the same id.